When a teacher dispatches a smart-built paper and uses 下发对象 to pick a single student (个人), the choice is lost and the homework is recorded as going to the whole class. The chosen recipient type should be kept when the homework is dispatched.

Today the dispatch activity's onActivityResult only calls super, so whatever the target screen hands back is ignored and objectType keeps its earlier value. The target screen returns result code 2 with a serialized ClassResourceService.DispatchRequestBean under "dispatchRequestBean". I read objectType from it, but only when the code is 2 and data is non-null, so a cancelled or unrelated result leaves the field alone. Whether the chosen student ids also reach the outgoing request still needs a look.

The manager's dispatchResource is being repointed to take a DispatchRequestBean (one class, chosen students) for prepareLessonsReleaseSourceApi, and the presenter's signature follows. This activity builds a different request, probably the new bean keyed by class, so it should call dispatchResource2 instead. I need to confirm that method takes that bean and handles success and failure the way the old call did. A test should choose 陈思雨 through the target screen and check that the stored job has classId 101 and objectType "p", and that a dispatch with no student chosen gives "c".